The video player view misbehaves in several places. After the view is moved to a new parent, the picture is not reliably restored from the texture it already had. Tapping to bring the controls back shows the title according to the controls setting, not the title setting. Loading a new path or recovering from a media server crash leaves the old player alive. After a crash recovery, the completion callback still fires. When playback starts by itself, the play toggle stays unchecked. The player should keep its picture across re-parenting, respect both visibility settings, free old players, and show its real state.

Today `onSurfaceTextureAvailable` puts the kept `surfaceTexture` back only when the incoming `surface` is the same object. After a re-parent the view probably hands over a fresh texture, so the check fails. The else branch then stores the new texture, which probably means building a new Surface instead of reusing the old one. I'll reattach the kept texture whenever one exists, whichever texture the callback passes in. In `toggleControls`, when the bars come back, the title is driven by `showControls`, so a caller who hid the title but kept the controls gets the title back. It should use `showTitle`, and I'll fix the comment that describes the wrong behaviour.

The method that builds the player returns early when there is no `surfaceTexture`. Otherwise it always assigns `new MediaPlayer()` without releasing the existing one, so each call leaks a native player. That includes the `MEDIA_ERROR_SERVER_DIED` path, which calls `setVideoPath(path)` again. I'll release any existing `mediaPlayer` before creating the next one. The same error branch then falls through to `return false`, which makes MediaPlayer also call the completion listener on the dead player right after a replacement was started. Returning true once the error is handled stops that, while other errors keep the current fall-through. In `onPrepared` the player is started, but `playCheckBox` is never updated, so the toggle disagrees with what is playing. I'll check it there.

One thing needs a look. `progressHandler.post(progressUpdater)` runs again on every prepare, and I'm not sure the old loop is stopped when a player is replaced, so the released player must not be touched. Tests should cover these cases:
- Re-parenting with a different texture object still reuses the kept texture.
- Showing the controls with `showTitle` false keeps the title hidden.
- Calling `setVideoPath` twice releases the first player.
- A server-died error does not trigger completion.
- The play box is checked after prepare.